The intro screen's page adapter extends a class named `u` from `android.support.v4.a`, whose purpose is unclear from its name. Its screen-width lookup uses a display helper that other screens are moving away from. I want the intro screen on the standard support-library fragment pager and on the same display helper as the rest of the app, so it reads clearly and keeps working as the shared code changes.

Today `IntroPagerAdapter` extends `u`, which is imported from `android.support.v4.a`. All I can tell about it is that it takes a `FragmentManager` in its constructor and hands out Fragments for the four intro pages. The named support-library class that fits that shape is `FragmentPagerAdapter`, so I'll extend that and keep the `super(fm)` constructor. I'm not choosing `FragmentStatePagerAdapter`. With only four small pages, keeping each fragment in memory is fine, and the behaviour most likely stays the same. I still need to check that the overridden methods in the adapter match `FragmentPagerAdapter`'s signatures.

`initViews` also reads `screenWidth` from `DisplayUtil.getDisplayWidth(false)`. The shared helper now lives as `DisplayUtils` in the same package, alongside an `AppEnvironment` that holds the context. `InputToolbar` and `WriteTimelineActivity` switch to it too, and the new `MainActivity` uses it, so this file follows. In `DisplayUtils`, passing false returns the width of the area the app gets, from the resources' display metrics, not the real full display, so I keep false. That helper reads `AppEnvironment.appContext`, so I need to confirm that `init` runs, probably in the Application, before this activity starts. Otherwise the width call fails. A test should check that the pager offers four pages and that `screenWidth` equals the app-area display width.